The remote config table carries a `ts` column that no insert ever writes. It only exists so that SeDbManager.findRCAllAndDelete can read it, which means that method always sees nothing there. Drop the unused column so the schema matches what the code actually stores.

The helper creates se_remote_config with a trailing `ts integer` column. The comment beside it admits that only SeDbManager.findRCAllAndDelete reads it and that no insert populates it. Every row therefore holds null in `ts`, and any logic that relies on it is reading a value that never exists. Keeping a write-less column invites more readers to depend on it. I would rather remove it from the create statement than start writing timestamps, because nothing shows a consumer that needs a real value.

The create uses "if not exists", so existing installs keep their old table with the column. That is harmless as long as no query names `ts`. The reader in findRCAllAndDelete has to be updated in the same change, probably by dropping `ts` from its projection or cursor handling. I still need to check whether anything else names the column. A test should create a fresh database, insert a remote config row and run findRCAllAndDelete. It should return the row and delete it without any column lookup error.